The rating screen refers to its resources by bare integer IDs instead of by name. This covers the toast shown after a high rating, the content layout, the empty and filled star drawables, and the five star view IDs checked in the click handler. These numbers mean nothing to a reader, and they silently break as soon as resource IDs are reassigned in a later build. The tips screen has the same problem. I want these screens to refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources change.

AppRatingActivity mixes styles today. In the star click listener it looks up star views with R.id.ratingStar1 and so on. But it decides which star was tapped by comparing view.getId() against raw integers (2131362539 through 2131362543). The star images come from the literals 2131231207 and 2131231208 set in the RatingStarsClickListener constructor. onCreate calls setContentView(2131558429), and the toast in the high-rating path uses 2131886407. Because resource IDs are generated at build time, a hard-coded number only works while the generated table happens to keep that value. If anything is added or reordered, the comparison can stop matching, or it can point at an unrelated resource.

The fix is to replace each literal with the R constant it stands for. The names I take from the project's resources are R.string.app_rating_awesome, R.layout.activity_daily_rating, R.drawable.star_empty, R.drawable.star_fill, and R.id.ratingStar1 through ratingStar5. The existing findViewById calls already use R.id.ratingStar1 and its siblings. Mapping the five id comparisons in order onto those same names keeps the "which star was clicked" check consistent with the views it then updates. I'm keeping the if-chain structure, the starEmptyRes/starFilledRes fields and their assignment in the constructor, and the rating values 1 to 5 exactly as they are. This is a naming change, not a behavioural one, so I won't restructure the listener into a switch or a loop here. Note that R.id values are not compile-time constants in library modules, which would also argue against a switch.

The one risk is a wrong mapping. Before swapping each number I need to confirm it really is the resource I'm naming, especially which drawable is empty and which is filled, and that the layout is the daily-rating one.

TipsActivity has the same pattern. Its setContentView call, its inflate of the tip item layout, and its title, body and index label lookups all use raw numbers, and they get the same treatment. Other activities probably do too and still need a look. A useful check is a UI test that opens the rating screen and taps star N. It should show N filled and 5−N empty star drawables and record rating N. The test should also confirm that a high rating shows the expected toast text.